A tour radio entry with no start or end date crashes the app when its live status or time remaining is read. Instead, such entries should simply count as not live and show "0 min" remaining, so screens listing radios keep working.

Right now `isLive` and `timeRemaining` on `TourRadio` force-unwrap `startDate` and `endDate` with `!!`. The fields are nullable, so any radio that arrives without a start date throws a NullPointerException as soon as a list or detail view asks whether it is live or how long remains, and one without an end date throws once its start has passed and it is asked whether it is live. The data is what it is; the getters have to cope with it rather than assume both dates exist.

For `isLive`, I bind each date with an elvis early return of false. If either bound is missing, we can't claim the broadcast is running. For `timeRemaining`, a missing start date returns "0 min", which is the same text the existing comment says a past start falls through to, so the UI sees nothing new. I'm not making the fields non-null, because the source probably does send nulls. Tests should cover a null `startDate`, a null `endDate`, and a normal window around now.